The coupon status names and the mapper package don't match the app's wording. Coupons are described as "available" or "not yet available", but the code says UNUSED and PRE_USE. Rename these statuses, and move the conversion helpers to a package named for mapping. The coupon lists and their sort order must not change.

Right now findAllByHolding branches on each CouponStatus and sends a filter string to getAcquisitionCoupons. UNUSED sends "UNUSE" and PRE_USE sends "BEFORE". Each result is converted with toHolding and sorted with CouponUComparator. The enum names describe the coupon from the point of view of use. The app talks about when a coupon becomes available, which is why I'm renaming them to AVAILABLE and NOT_YET_AVAILABLE. I'm only renaming the Kotlin side. The filter strings are what the API expects, so "UNUSE" and "BEFORE" stay exactly as they are. The comparators and the other branches stay as they are too.

toHolding now lives in app.mapper next to toCouponModel, so the import moves from app.converter to app.mapper. Because the old enum names no longer exist, any use of them elsewhere will fail to compile, and each one has to be updated. That includes screens, view models and any saved or serialized status values, which probably need a check. A test should pin down that AVAILABLE still requests "UNUSE" and NOT_YET_AVAILABLE still requests "BEFORE", both sorted by CouponUComparator.